The operator badge code is hard to read because its layout calls go through opaque helpers such as ns2.Y, q71.a, st1.a, t51.U, ob0.l and y22.i, and use the type t71. Rename these to descriptive names for padding, the modifier companion, the row measure policy, spacing, vertical alignment and size. Other files get the same renaming, and how the badge behaves must not change.

In OperatorBadgeContent.invoke, the badge pads the modifier companion by 10 horizontally and 4 vertically, typed as t71. When kind is 0, it lays out a row with st1.a(t51.U(4.0F), ob0.l, composerImpl, 54). The row holds an icon sized 16 through y22.i and the short name. Those names say nothing about what the calls do. Going by the matching call sites in CellDetailCardContent and SignalPanelContent, ns2.Y is padding, q71.a is ModifierCompanion.INSTANCE, st1.a is RowKt.rowMeasurePolicy, t51.U is Arrangement.spacedBy, ob0.l is Alignments.CenterVertically, and t71 is Modifier. I rename each one in place. I keep every argument the same, including the 54 flags and the 16.0F size, so the renaming stays behavior-neutral.

Wrapping these calls in a new badge-specific helper would hide the layout structure, so I use the shared descriptive names that the other files already adopt. I keep the obscure names that remain (s20.b, d30.P, wg2, ag2.b) for now. Renaming them probably belongs in a separate pass. The other branch also needs a look to confirm it has no old names left. A screenshot or layout test of the badge with kind 0 should pin the 4 spacing, the vertical centering, the 16 icon size and the 10/4 padding.